Resource lookups in the app's list rows and screens go through several overlapping helpers. This row uses `ResourceHelper`, others use `ResUtils` or `ResHelper`, and some call `colorOf`/`stringOf` style methods. That makes it unclear which one to use and ties view code to the `dc.android` helper classes. I want all these callers to read colours and strings through one shared app-level resource helper. The cinema type tag must look exactly as it does today.

This view holder sets the cinema type tag based on the row's type. Type 1 gets the "self" text in color_8798AF, type 2 gets the melbedor text in color_7AA0F5, and any other type hides the tag with INVISIBLE and falls back to color_8798AF on a white background. Every colour comes from `ResourceHelper.getColor` in `dc.android.common.util`. The coverage and order rows do the same badge logic through `ResUtils`, and the time-point row uses `ResHelper`. The activity code uses `colorOf`/`stringOf`. So the same job is done through several entry points with different names. I'm adding one `ResourceUtils` class under `com.melbedor.common.util`. It resolves colours and drawables with `ContextCompat` against `CoreApplication.getContext()`, and has `getString` with optional format args plus `getArray`. Every caller then moves to it. I'm not keeping thin wrappers around the old helpers, because that would keep the split alive.

In this file only the import and the three `getColor` calls change. The switch branches, the drawables and the INVISIBLE default stay exactly as they are, even though the sibling Kotlin rows use GONE. The other view holders and the activity need the same swap, and the remaining callers still need a search across the project. A test should check that each type value still gets the same text, colour, background and visibility after binding. It should also check that `getString` with and without arguments returns the expected text.